Several photo screens each keep their own private copy of the same lookup: find the grid row whose upload answer just arrived, matching it by file path because answers can come back in any order. The copies should be replaced by one shared way of doing it, so the logic stays in one place and the screens cannot drift apart.

Today EmptyCarWeighFragment, InternalVehicleIntoFactoryFragment, InternalGoOutCheckActivity, PoundEmptyCarFragment and InternalEmptyCarWeighFragment each carry a helper (uploadRow or rowOf). It walks adapter.getData() and returns the first index where the upload-id slot is still null and the real path matches, or -1. The bodies are identical and only the names, the static modifier and the comments differ. The grid adapter already owns the list those helpers read, so I am moving the lookup onto GridImageAdapter as uploadRowOf. It will read the adapter's list field directly instead of going through getData(). Callers keep passing their own id list, since each screen owns its fileUploadIds.

The semantics stay the same. The -1 result covers a row deleted before its answer arrives. It also covers a file that lives in the other grid, which is how the two-grid screens route a result. The rule that the slot must still be null matters when the same file is picked twice: each answer then fills the next empty row. The method assumes fileUploadIds is at least as long as the list, one slot per row, and that assumption still needs checking at each caller. Tests should pin down a path that is missing, a row that is already filled, and a duplicate path.